Several Hibernate DAOs have no tests against a real database. The device lookups by name and user, the media queries by file name, type, group and device, and the lookup of a user's valid authorization tokens are all untested. One of these is broken today: asking for all media of a device fails, because the device value is never given to the query. I want MariaDB-backed tests that pin down what each of these queries returns, and I want the device media lookup fixed so it returns that device's files.

In MediaImageDaoImpl, getAllMediaForDevice builds the query "from MediaImage mediaImage where mediaImage.device.deviceId=:device" and returns query.list() without ever binding :device. Hibernate should refuse to run a query with an unbound named parameter, so the method probably throws every time it is called. Nothing catches this because these DAOs have no tests against MariaDB. The existing HibernateDaosTest covers the crawl statistics and external storage backup DAOs, and the device, media and authorization DAOs are the obvious next ones to cover.

The fix itself is one line: bind "device" to the id of the Device that is passed in. The name of that method parameter is spelled oddly, and I leave it alone because renaming it is not needed for the fix. I would rather fix the bug inside the DAO than work around it in callers, since every caller of getAllMediaForDevice hits the same failure.

For the tests I follow the pattern HibernateDaosTest already uses. Rows go in through sql() with plain inserts, the DAO comes from bean(), and each call passes CLOUD and "cloud". Small private helpers keep each test short: device, media, token, and names, which turns a list of MediaImage into a set of file names. Using raw SQL also means the tests check the mapped column names, such as DEVICE_FK, META_DATA, USER_FK, CLIENT_TYPE and MODIFIED_TIME, against what the queries expect.

Each fixture is built so that every row a query should skip, except in the second device lookup, has exactly one reason to be skipped. For devices, a blocked device named "pc" belongs to carol and another "pc" belongs to alice. getActiveDeviceByName for alice should therefore return only bob's pc, which drops both the blocked device and the asking user's own device. getActiveDeviceByNameAndUser for bob and "pc" should return his laptop, with the display name reported as the device name. I call it twice on purpose. If the swap of display name into device name wrote back to the stored row, the second call would show it, so the test probably catches that change leaking into the table.

For media, I store a.jpg as an image in "holidays" on a phone, b.jpg as an image in "work" on a tablet, and c.mp4 as a video in "holidays" on the phone. The tests then check five things:
- getFilesAlreadyPresentFromUploadList returns only the names that exist in the table.
- getAllMediaForDevice returns the tablet's file, which is the case that needs the fix.
- The lookup by type returns both images.
- The lookup by type and group returns a.jpg only.
- getMediaImageForFile finds c.mp4 with its type and its device id, and returns null for a name that was never stored.

For tokens, alice has two portal tokens of client type 2 with different modified times, plus one mobile token of type 3. Another user has a type-2 token with a later time. getAllValidTokensForUser should return only "portal-new" and "mobile". That shows the query keeps the newest token per client type, filters by user, and ignores the other user's later token. I also check that the returned token's user carries alice's id. I compare the tokens as a set because the order is not something the DAO promises. I still need to check that the DAO actually applies any other validity rules, since the test pins only the behaviour described here.